The connection timeout callback in app.net is typed against opaque types (r_2, s_2) and reaches its progress handler through unclear accessors (g().a, a(...)). That makes it hard to tell which progress stream it reports to, or that it works with the Fuel HTTP client. It should speak in Fuel's own terms: the client, the request, and the request's upload progress. Behaviour must stay the same, and callers should be able to pass Fuel objects directly.

Today ConnectionTimeoutCallback stores an HttpConnectionClient, an s_2 request, an optional Long total and an HttpURLConnection. When invoked, it reads a number and takes progress handler `a` from `stream.g()`. If the stored total is null, it uses the amount as its own total, so 300 reports (300, 300). It then calls `a(amount, total)`, null-checks the client through getClass(), and hands the request and connection to HttpConnectionClient.afterProgress. The names say nothing, and it's unclear that `g().a` is the request-side handler and not the response-side one. I'm retyping the fields and constructor to Fuel's HttpClient and Request. The handler becomes `getExecutionOptions().getRequestProgress()`, invoked through Progress.invoke. I'm not wrapping the old types in adapters, because that would keep the confusing indirection in place.

The null-total fallback and the afterProgress call stay as they are. afterProgress still lives on HttpConnectionClient, so I need to check that its signature accepts a Fuel Request, and that every place that builds this callback now passes an HttpClient. WeakConnectionTimeoutCallback gets the same treatment, but it reads `getResponseProgress()`. I must keep the two straight: this class reports request progress. A test should invoke the callback with 300 and a null total and expect the request progress handler to get (300, 300). With a total set, it should get that total. The response handler must not fire, and afterProgress should run with the same request and connection.